The commands placed in the menus of the search form's input fields (from, to, via and the date/time field), such as the one for changing the category, do nothing when chosen. They should act just like the form's own commands. Other code also expects the search form's static category tag to be called `formTag`, so the current name `India` has to change.

Right now the constructor calls `mother.setCommandListener(new CommandRelay(this))`, so only form-level commands reach `handleCommand`. The comment right after it says the category-change command is attached as `Command.ITEM` to the individual input widgets. Item commands go to the item's own `ItemCommandListener`, and `odkVst`, `kamVst`, `prVst` and `dStamp` have none. So choosing the command from a field's menu does nothing.

I will build one relay, use it for the form, and register it as the item listener on all four fields. `CommandRelay` will also implement `ItemCommandListener` and pass `owner` as the displayable. That keeps all dispatch in `handleCommand`, which is the relay's stated purpose, instead of adding a per-item handler. One thing I lose is which item fired the command. I still need to check that `handleCommand` tells commands apart by the `Command` alone. The static tag "c" becomes `formTag`, because RouteLoader reads `SearchForm.formTag` for the `rad` parameter. A test should check that invoking the item command on each field changes the category, and that searches still run through MicroEmulator.